Several names in the math helper class are misspelled or unclear, such as a local flag called doNagtive and the public getSumgeometric with its parameter a11. I want them renamed to readable English so callers and readers can follow the code without guessing.

In MathUtil, the tangent lookup stores a flag, doNagtive, for when y_x is below zero. It then flips y_x to its magnitude and negates half at the end. The misspelling obscures that it just records the sign, so I rename it to negative in all three places: the declaration, the assignment and the final check. The public geometric sum method getSumgeometric takes a11, which reads like a matrix element rather than a first term. It becomes getGeometricSum with a1, and the example in the comment changes to match. The formula stays the same, including its division by zero when q equals 1. This is a naming pass, not a behavior fix.

Renaming a public method breaks callers, so I still need to search the project for getSumgeometric and update each use. Vector2D is being cleaned up alongside, with getNipDegree and getVectorLegnth renamed. Tests should pin that the renamed sum still gives 7 for a1=1, q=2, n=3, and that a negative y_x still gives a negated result.